The injection code has to keep compiling against the activities, which have renamed some of their fields. FirstPrivacyActivity and SplashActivity now name their settings store field `store`. BloodSugarAddActivity and WeatherActivity now name their guard flag `componentInjected`. The injector still writes to the old names, so it breaks the build and cannot fill these screens' dependencies. The injector should write to the new field names. Each screen should still get exactly the dependencies it got before, and the once-only injection guard should keep working.

This method switches on a case index and injects one activity per case. Each case checks that activity's guard flag, returns if it is already set, then sets it. It then takes the generated component, casts it down to AppComponentImpl, and assigns fields from providers on appComponent. For FirstPrivacyActivity and SplashActivity, the SettingsStore comes from clientProvider. Splash also gets its analyticsHelper from sessionProvider. BloodSugarAddActivity gets its database from databaseProvider. WeatherActivity only calls generatedComponent() and has nothing to inject.

The problem is naming. The first two activities used to call the store `privacyStore` and `settingsStore`, and now both use `store`. In the other two activities the guard flag changed from `injected` to `componentInjected`. I only rename the identifiers this method touches. The provider lookups, the casts, and the guard-then-set order stay as they are, so the behaviour does not change. Splash's analyticsHelper and the first two activities' `injected` flag keep their names. I probably should not reroute the store through the new singleton interface's d() accessor. That accessor returns getClient(), which is probably the same binding, but clientProvider.get() is what these cases already use, and switching would go beyond a rename.

I still need to check the parts of the file I can't see from here, other cases and helper methods, for any remaining uses of the old field names. I should also confirm that each activity actually declares `store` or `componentInjected` with the SettingsStore type or as a boolean. A test should pin down three things. Each of these activities ends up with a non-null store or database after injection. Running injection a second time is a no-op because of the guard. Splash still gets its analyticsHelper.